In the panorama crop code, the step that snaps the crop to square cells keeps the per-column cell size in a local called `width`. Next to `cropWidth` and `cropHeight`, that name misleads readers. The value should carry a name that says what it is, and the crop results must stay exactly the same.

Right now the snapping step divides `cropWidth` by `columns` and stores the result in a float named `width`. It then subtracts 0.5 and rounds to get `cropHeight`, and sets `cropWidth` to `cropHeight * columns`. That float is the size of one square cell, not a width of anything on screen. Calling it `width`, a few lines from `cropWidth`, invites someone to mix the two up when they touch the rounding later. The nearby comment already talks about "the cell size", so naming the variable `cellSize` makes the code and the comment agree.

This is only a rename. The arithmetic stays as it is, so `cropHeight` and `cropWidth` come out the same for every input. The local is probably used only inside this block, but I should check that nothing further down in the function still refers to `width` before renaming it. A test is not strictly needed. If one exists, it should pin down that 1000 px and 3 columns still give a 333 px cell and a 999 px crop width.